The home web view still depends on helpers with unclear names. They start the work that hands JavaScript bridge messages to the listener, and they test URLs against the back-to-home and login-redirect patterns. Nobody can tell what thread the listener runs on or how a pattern is matched. Both should use plain, standard calls. Bridge messages should still reach the listener on the main thread, and each pattern should be checked against the whole URL with the query string dropped.

Today `postMessage` is called from JavaScript, which is not the main thread. It wraps the parse and the `listener.onBridgeMessage` call in `td.b(eq.a(dz.c())) { … }`. Judging by the comment about a new coroutine, that probably launches a coroutine on some dispatcher, but the names don't say which one. The URL check in the client uses `Regex(it).b(cleanTargetUrl)`, and it is unclear whether that is a full match or a search. The comment that "/home still matches /home?x=1" only makes sense if the pattern has to match the whole string once the query is removed. So I read `.b` as a whole-string match.

I'll launch with `CoroutineScope(Dispatchers.Main).launch` so the listener clearly runs on the main thread, and use `Regex.matches` for both pattern lists. I'm deliberately not copying `containsMatchIn` from `toUrlType`. That sorter looks for a pattern anywhere in the URL, while the bottom-bar show/hide patterns are meant as whole-URL patterns. Switching them to a search would let "/home" fire on "/homework". The three unclear imports go, and the coroutine imports come in.

A fresh scope on each call is not tied to the view. A message that arrives while the view is being torn down can still reach the listener, so it's worth checking later whether a lifecycle-bound scope suits better. Malformed JSON still gives null and nothing is delivered.

Tests should pin down that:
- a posted message reaches the listener on the main thread;
- a URL with a query string matches its pattern;
- a URL that only contains the pattern does not match;
- a URL matching both lists triggers only `onBackToHome`.